The list adapters look up their row views through R.ViewIds, which is not where the generated resource class keeps view ids. The supplier payment-info row and the other adapters probably fail to build or resolve their views because of this. Every adapter's view lookups should use the project's standard generated view id references, so the module compiles and each list row binds its shop name, time, status, amount and other fields.

The Holder constructor in MySupplierPayInfoAdapter finds nine TextViews (tv_shop_name, tv_time, tv_status, tv_amount, tv_type, tv_in_pay_number, tv_pay_style, tv_pay_order, tv_in_order) with findViewById(R.ViewIds.…). Android's generated R class puts view ids in the nested class R.id, and it is unclear where ViewIds would come from. The fix is to point each lookup at R.id and keep the same id names. I could add a ViewIds holder class that mirrors R.id, but it would copy generated constants by hand and fall out of date as layouts change. Switching to R.id keeps one source of truth.

The same wrong reference appears across many adapters: MySupplierListAdapter, DistributorsListAdapter, MySupplierSkuInfoAdapter, SkuListAdapter's two holders, GridMenuAdapter and ClientChoseAdapter. They have to change together, and I should search the project for any other use of R.ViewIds. The id names stay the same, so each one still needs to exist in the layout the adapter inflates. A build is the main check. A test should also inflate each row layout and confirm every lookup returns a non-null view of the expected type, because a mismatched id would fail only at run time.